When no user is logged in, the current-user stream in UserStorage builds its local source from an empty observable under an unclear name, o_2.a. That hides what it is. It should plainly use the standard empty observable so readers and maintainers can see that nothing is emitted locally.

Today, when getCurrentLoggedInUserId returns null, UserStorage has no row to watch, so it sets localUser to o_2.a. The comment calls it an empty stream. The name o_2 is unclear, and a reader has to go find that class to confirm it really completes without emitting. When the id is present, the code wraps userDao.getUserWithDetails in ar.g_2 with a FunctionAdapter. That branch stays as it is.

I plan to reference RxJava's own ObservableEmpty.INSTANCE directly, replace the ar.o_2 import with it, and update the comment to name it. I'm not renaming or reshaping the wrapper types, so the change stays small. The merge with remoteUser should behave the same as long as o_2.a really is an empty observable singleton. I still need to confirm that, and check whether o_2 is used elsewhere before anything retires it. A test should check that with no logged-in id, only the remote emissions come through the mapper, and nothing comes from the local side.